The shared Compose components for the dark-theme home screen (the pulse button, options menu, progress ring, top bar, status card, scan button and settings selectors) refer to their draw lambdas, restart lambdas, colours, scanner state and settings options through short, unclear type and field names such as P_2, r3.w_2, n3.a_2, colors.c and options.a. This makes the code hard to read, review or change safely, and the new light-theme screens need to share the same pieces. These components should use descriptive names throughout, and their behaviour must stay exactly the same.

Right now many collaborators in this file have names that say nothing about their job. The top bar reads its container colour from `colors.c` and its content colour from `secondColors.d`, through a composition local called `n3.e_2.a`. StatusCard takes a `p3.f_2` and reads its `c` field as the status. It checks for `q3.e_2` to get the running flag `a`, and for `q3.f_2` to set elevation 0. SelectionSettings reads `options.a` and `options.b` for its two dialogs. The remembered draw lambdas and the `scope.d` restart lambdas are built from classes like `S_2`, `W_2` and `r3.y_2`. To follow any of this I have to open each class. The light-theme screen file and the top bar's action lambda will use the same pieces, so unclear names here would spread there too.

The fix is to give each class and field a name that says what it does: a pulse, ripple, arc or progress-arc drawer; a content restart lambda; AppActions for the menu items; AppColors with `surface` and `primary`; AppScanner with `state`; ResultState with `running`; IdleState; SettingsOptions with `themeOptions` and `keyOptions`. I want these to be the same types the other files use, not new copies, so dark and light screens keep sharing one set of lambdas. The integer arguments stay as they are: the trailing 1 on ListScreenContent, AdDialogActions, DismissDialogContent and MainScreenContent2, and the 7 and 8 on the two DropdownStateSetter dismiss lambdas. The light screen appears to pass 0 in the same places, so those numbers must be copied exactly. I also switch `viewModel.i` to `viewModel.getState()`, which the light screen uses as well.

A different option would be to keep the short names and add comments at each use. The code already does that in places, such as "False when c is null or not a q3.e_2". But comments drift from the code, and the other files would still show the short names. Renaming the types fixes the problem where the types are defined. Those comments still name the old fields, so they need a follow-up pass.

One signature changes more than a rename. ScanButton's `onScanClick` moves from `app.ads.compose.J_2` to the plain `R3.a_2` function type. That is only safe if whatever callers pass is already an `R3.a_2`. The body probably only calls it as a no-argument function, but I need to check the call sites. The dirty-flag checks on `onScanClick` and the other parameters depend only on `changed` and `composer.c`/`g`/`f`/`h` results, so the bit layout does not change.

The main risk is getting the field mapping wrong. `c` has to become `surface` and `d` has to become `primary`, or the top bar swaps its colours with no visible error. In StatusCard, a null `state` must still give `statusFlag` false and elevation 3, and only an IdleState should give 0. `composer.f(uiState)` keys the derived state on the scanner object, so renaming must not change how AppScanner compares for equality. Otherwise the CheckValueProvider derivation would recompute on every pass, or never.

Tests should check what a user sees. The top bar should draw with the surface and primary colours. The status card should have zero elevation when idle and elevation 3 otherwise, including when the state is null. The running flag should follow ResultState. The theme and key dialogs should list the matching option lists and close through their dismiss lambdas. A recomposition test through `scope.d` for each restart lambda would confirm the renamed classes still call back into the right composable.